On the show-post details screen, tapping the goods summary before the details have loaded, or after loading fails, crashes the app because there is no post info yet. The tap should simply do nothing until details are available, so a failed load leaves a stable screen.

In ShowListDetailsActivity, onClick handles the tv_goods_summary case by calling GoodsNavigator.openLuckDetailsById with info.getGoodsID(). info stays null until the details arrive, and the code's own comment admits that a tap before then throws. When the request fails it probably never gets set at all, so the link remains a crash trap for the whole life of the screen. I could guard only that case, but the other branches likely read info too. A single early return at the top of onClick when info is null covers every button at once. The img_head case is empty anyway, so ignoring it is harmless. The comment needs updating to say the tap is ignored.

The test in ShowTest should show the failed-load path. After the existing success assertions, stop the test server and open the activity with the same intent. Wait until the no_data string appears, then click tv_goods_summary. Assert that no activity was started, which also shows the click no longer throws.